When reading fiscal closure data from the Micrelec printer, the credit notes grand total is cut down to a whole number, so the cents are lost. The reported figure should keep its fractional amount so fiscal totals are accurate.

In the grand-totals reading, when fiscalClosuresData contains MicrelecProtocol.CREDIT_NOTE_GRANDTOTAL, the value goes through NumbersHelper.parseAmount(..., false) and is then converted with intValue() before being passed to setCreditNotesGrandTotal. intValue() truncates toward zero, so any decimal part of the amount is silently dropped. For example, 1234.56 becomes 1234. The parsed amount itself probably carries the decimals already. The fix is to hand over doubleValue() instead, which keeps the full amount. Rounding or scaling would only hide the loss in a different way.

The setter on the grand-totals type probably takes an int today, so its signature and field need to move to double. Any getters, other printer implementations and callers that build or consume this total need checking too. The other grand-total fields set nearby may have the same truncation and are worth a look. A test should feed a fractional credit-note total and assert that the decimals survive. It should also cover a whole-number value and a missing key, where the setter is not called at all.